Our lifecycle base classes report caught exceptions with bare numbers such as 1012, 1013, 1018 and 1022, repeated across every activity and fragment base. Nobody reading a catch block can tell what a number means without looking it up. A typo would send a failure under the wrong code, and the comment on onCreate restates the raw number. I want every lifecycle and menu failure reported under a clearly named code, shared by all base classes. Each failure must still arrive under the same code as today, so our error reports and dashboards keep working without changes.

In this activity base, each framework callback is wrapped in a try/catch that hands the exception to ErrorUtil.handleException along with the activity and an integer. onCreate uses 1012, and its comment says that any exception skips the rest of setup, safeOnCreate included, and is reported with 1012. Several start or resume style wrappers use 1013. Four wrappers that end in a finally block use 1022. The two menu methods that return a result use 1018. The same four numbers appear in ExpandableDataListActivity, StandardListFragmentActivity and StandardFragment, with the same meaning in each.

The trouble is not behaviour but legibility and drift. The meaning of each number exists only by convention. Nothing stops one base class from passing 1013 where it means a stop failure, and nothing makes a reader notice. Replacing the literals with named constants from a single shared place, com.melnofen.android.core.error.ErrorCode, puts that meaning where the code is read. I name them by what went wrong: CREATE_VIEW_ERROR for 1012, START_VIEW_ERROR for 1013, STOP_VIEW_ERROR for 1022 and MENU_CREATE_ERROR for 1018.

I could declare private static final ints at the top of each base class. That just copies the magic numbers into four places and keeps the drift risk. I could also push the choice of code into ErrorUtil, keyed on the calling method, but that hides intent and gets fragile. A shared ErrorCode type that every caller imports is the smallest change that fixes the real problem. I still need to check how it meets handleException. If ErrorCode holds int constants, the signature stays as it is. If it is an enum, handleException, and probably any other callers in the project, have to accept it and turn it into the same reported value.

The main edge case is keeping the reported values exactly as they are. Each constant must resolve to the number it replaces, or failures will start arriving under new codes and break anyone filtering on them. I also keep the mapping per callback as it is rather than "fixing" groupings on the way. Each wrapper keeps its current group: the start/resume wrappers stay on 1013, the finally-guarded ones on 1022 and both menu methods on 1018. Control flow does not change. Each catch still swallows the exception, the finally blocks still run, and in StandardFragment the onCreateView fallback to the base view still follows the report. The onCreate comment should name CREATE_VIEW_ERROR instead of the number so it cannot go stale.

Beyond this file, the same substitution goes into ExpandableDataListActivity, StandardListFragmentActivity and StandardFragment, each gaining the ErrorCode import. I should search the whole project for any remaining handleException calls with literal 1012, 1013, 1018 or 1022, and for other numeric codes that deserve names. Some may sit in classes I am not touching now. Any code that compares these numbers downstream probably wants the constants as well, but that still needs a look.

A test should pin down the value each constant carries, asserting that CREATE_VIEW_ERROR, START_VIEW_ERROR, STOP_VIEW_ERROR and MENU_CREATE_ERROR report as 1012, 1013, 1022 and 1018. It should also cover one representative wrapper per group. When safeOnCreate, a start hook, a stop hook with a finally, or a menu hook throws, ErrorUtil should receive the expected code, and the finally path should still call the super method.